The decoder cannot yet read MPEG-2 video blocks or motion vectors. It needs to decode intra and non-intra run/level coefficient blocks, including escape codes, DC differentials and motion vectors. To do that, the run/level code tables have to be built from the same code-entry shape that the rest of the decoding reads. The signed run/level pairs these tables produce must not change. Every existing bit pattern, and its sign, must decode exactly as it does today.

Today `CodeTables` builds three run/level trees: `pairTableB` from `pairs`, `pairTableA` from `pairsB` (110 entries each), and `pairTableC` from `CodecTables.pairCodesB` (111 entries). For each entry it reads the bit-pattern string from `pair.code`. It inserts a positive-level pair with the trailing `'s'` replaced by `'0'` and a negative-level pair with `'s'` replaced by `'1'`. After the loop it adds fixed short codes: (0,1,"110") and (0,-1,"111") for B, "10" and "11" for A. It then inserts `CodecTables.escapeB` and `escapeC` into C directly.

The new block and vector readers decode through one path and cast the results to `RunLevel`, `EscapeCode` or `MediumCode`. So I want the pattern string on `RunLevel` to live under `name`, probably the same field the other code entries use. The table builders must then read `pair.name`. I could keep a `code` alias on `RunLevel` so nothing here has to change, but then one entry would carry two names for the same string. A clean rename makes the compiler flag every place that still reads the old field, and any other readers of `.code` still need a look.

Nothing else in these loops should move. The run, the level sign and the `'s'` substitution stay the same, and so do the loop bounds. The escape entries must still go in as the same objects and not as copies, because the new run/level reader spots end-of-block and escapes by identity (`code == CodecTables.escapeA`, and so on).

A test should pin down three things. Each table should decode a sign bit of 0 as a positive level and 1 as a negative level. The fixed short codes should still resolve as they do now. Decoding the escape patterns from `pairTableC` should return the very `CodecTables.escapeB` and `escapeC` instances.